Across the integral (points) screens, the label for points is built from AppState.getInstance().defaultImage, a field whose name says it holds a default image, not the configured name for points. Order details, checkout totals, refund forms and toasts, the exchange screen titles and the "my points" page all depend on it. These labels should show the configured points name consistently, so the UI reads correctly (for example "500" followed by the points word) and the meaning of the field is clear to anyone maintaining the code.

In the integral order detail fragment, the first goods item's goods_points, the goods_points of the bean built from the first delivery's first goods, and totalModel.order_point_format are all made by appending AppState.getInstance().defaultImage to the raw points value. If there is an exchange_price above zero, " + " and the formatted price are added after that. So the points word comes from a field named for an image, and the same pattern appears in the checkout fragment, the offline pay activity title, the after-sale and back-apply screens, the order detail adapters, the red-packet exchange adapter and the user integral page.

I am switching every one of these reads to AppState.getInstance().integralName. The fix has to cover all callers, because a leftover defaultImage use would bring the wrong label back on one screen. I probably also need to check how AppState fills integralName, and whether anything else still writes or reads defaultImage. Guarding each screen locally, or hard-coding a word, would only duplicate the problem. A single named field fits what every caller already expects. I am leaving the concatenation order, the exchange_price > 0 check and the order_amount branch exactly as they are. The Float.parseFloat call on order_amount still throws on non-numeric input, but that is a separate issue and not part of this change.

One edge case: if integralName is empty or null before it is loaded, the labels show the bare number or "null". A test should use a known integralName and check that goods_points reads as points + name, that " + " and the price are appended only when exchange_price > 0, and that order_point_format ends with that name.